The home fragment no longer builds against the current libraries. It still uses the old permission utility, the old Koin viewModel import path, and outdated option names for the "open VIP" dialog builder. The neighbouring fragments are being moved onto the shared permission helper and the current dialog and Koin APIs. This one should follow them, so the project compiles. Behaviour must stay the same: the VIP dialog still spans the full width, sits centred and cannot be dismissed by tapping outside. Storage permissions are still requested before the picker opens.

VestHomeFragment calls `PermissionUtil.instance.requestPermission` with named `onReject` and `onReturn` arguments. It imports viewModel from `org.koin.android.viewmodel.ext.android`. Inside `bindDialog` it configures the dialog through `setWidthScale` and `setOutsideCancelable`. ToolVestFragment and the other pages are moving to `PermissionHelper.requestPermissions`, the `org.koin.androidx` import, and the `setWidthPercent` and `setCanceledOnTouchOutside` dialog setters. The old names here probably no longer resolve, so this file has to move with them.

For permissions I call `PermissionHelper.requestPermissions(this, PERMISSIONS, description, failMsg, onDenied, onGoSettings, onGranted)`. Because the old call used named arguments, I rename `onReject` to `onDenied` and `onReturn` to `onGoSettings` rather than reordering them by position. The helper's parameter takes a `List<String>`, while `WatermarkAudioResultFragment` converts its array with `toList()`. I still need to check how `PERMISSIONS` is declared in this fragment; if it is an array it needs the same conversion.

Since `onGoSettings` is null, the helper falls back to `onDenied` even on a "do not ask again" denial, so the toast still appears in every denial case. The description and failure texts are passed through, but the helper does not display them, so no rationale dialog is shown. Whether that matches what the old utility did still needs a look.

For the dialog, the width stays at 1.0f, the gravity stays centred and outside taps stay disabled. `setLayoutId`, `setGravity` and `setOnBindView` keep their names. A test should check three things: granting opens `startUiActivity`, denying shows the toast, and the VIP dialog cannot be dismissed by tapping outside.